The class that holds the program's model registry is named SessionEvent, which reads like an event rather than the ordered registry of data providers that AppContext consults in get(). Every constructor and field that takes it looks misleading. Rename it so the type says what it is, and keep the tests and all users compiling.

Today the registry type is called SessionEvent. It extends ContextRegistry and keeps a list of names in registration order, so the data file can be read and written provider by provider. AppContext stores it in a field already named registry, and its javadoc already calls the parameter "the model registry". BaseAppModel assigns it to modelRegistry. Only the type name lies. Renaming it to ModelRegistry brings the type in line with how the code already talks about it. I prefer a plain rename to wrapping or subclassing, because behaviour must not change: accepts still compares by identity, and AppContext still falls back to the registry in get().

Every signature that takes the type has to follow: AppDataProvider and its subclasses (AccountModel, LoanAccountModel, ParentCategoryModel, CategoryListProvider), the toolbar models, the accepts overrides, and the tests that build an AppContext directly. Where parameters are named event, I rename them to registry too. The tests in this file only need the new constructor argument. Their assertions on account types and display sign should stay as they are, which shows the rename changes no behaviour.